The enum in t3.utils.swt that builds our common SWT controls is named TreeFactory. It creates text fields, combos, drop-downs, tables and tool bars as well as trees, so the name misleads anyone looking for a control factory. Rename it to describe what it actually makes and update every caller.

The enum holds constants like TEXT, COMBO, DROP_DOWN, TABLE, TOOL_BAR, TREE, VIRTUAL and LIGHTWEIGHT. Each constant pairs a constructor with a style, and its doc comment already says it "Creates the common controls with their usual styles." Only the type name suggests it is about trees. That misleads at call sites. TypedValueEditor gets a drop-down from TreeFactory, and DocumentsViewBase gets its tool bar the same way. Renaming it to ControlFactory matches the comment and fixes this. I'll keep the constants and their styles as they are, so behaviour does not change.

I'd rather rename than split into several narrower factories. A split would churn more code for no gain, since one enum with a constructor per constant already fits. The rename covers the enum declaration and its constructor. It also covers every import, including this panel's import and its ControlFactory.DEFAULT.create(treePanel) call. Then there are the fully qualified t3.utils.swt references in DocumentTreeView and the two document views, and probably other files too. A project-wide search for TreeFactory should come back empty. A build should compile cleanly, and the existing UI tests should still pass.